Calling clearSuperProperties before the analytics configuration has loaded crashes, because it iterates a provider list that is still null. Also, resetting the group analytics leaves its background request manager running. Clearing early should do nothing, and a reset should stop pending work cleanly.

In MyITGroupAnalytics, clearSuperProperties loops over analyticsProviders with no null check. The comment there names a precondition that the configuration has already loaded. That list is only filled once the configuration request finishes, and reset() sets it back to null. So a call that comes too early, or right after a reset, throws a NullPointerException. I'll put an early return at the top when analyticsProviders is null, since there are no super properties to clear yet. I'll also replace the precondition comment with one that matches the new behaviour. Guarding inside the method is better than making every caller check readiness first.

reset() currently nulls groupAnalytics and analyticsProviders but leaves spiceManager alone. It probably keeps the configuration request alive. I'll call shouldStop() only when isStarted() returns true, so a manager that never started is left as it is. Tests should cover three things: clearSuperProperties before the configuration loads does not throw, reset on a started manager stops it, and reset on an unstarted manager does not call shouldStop.